In the QR scan screen, the camera preview starts scanning again while the result dialog is still open, so the same code can be picked up again and dialogs pile up. Scanning should resume only once the user closes the result. Separately, the stream for a QR image picked from the gallery is left open after it is decoded.

Right now handleResult calls showScanResult and then immediately calls scannerView.resumeCameraPreview(this). The dialog is non-blocking, so the scanner is live again while the result is on screen, and a code still in view can be decoded again, stacking more dialogs. The fix is to tie resuming to the dialog's lifetime. I'll give the builder an OnDismissListener that calls resumeCameraPreview(QrCodeScanActivity.this), and drop the call from handleResult. Putting it in the dismiss listener rather than in the button's click handler also covers dismissal by back press or by tapping outside, where a click handler would never run.

In the gallery path, the InputStream from the content resolver goes to BitmapFactory.decodeStream and is never closed. I'll close it right after decoding, guarded for null, and ignore an IOException on close, since the bitmap is already in memory. A test should check that one scan shows a single dialog and that scanning resumes after any kind of dismissal.